The compose-part factories, VCardBinder_Factory among them, are typed against two unclearly named types, rm.a_2 for the context provider and sl.b_2 for the factory contract. That makes them hard to read and keeps them from fitting the standard injection contract the rest of the graph expects. They should use the ordinary provider and factory types, and their behaviour should stay exactly as it is.

VCardBinder_Factory implements b_2<VCardBinder> and holds an a_2<Context>. The constructor, create and provideInstance all take that same a_2 type. provideInstance calls contextProvider.get() on every call and builds a new VCardBinder, so nothing is cached. The trouble is only the types. What a_2 and b_2 mean is unclear from their names, and they probably don't line up with javax.inject.Provider and dagger.internal.Factory, which Dagger-wired callers expect.

I'm swapping the imports to Provider and Factory and retyping the field and the three signatures, while keeping the bodies and comments as they are. The same swap applies to FileBinder_Factory, MediaBinder_Factory, PhoneNumberPickerAdapter_Factory and ScheduledViewModel_Factory, so the fix should be uniform and not a one-off adapter wrapped around a_2. Callers that pass an a_2 into create or the constructor will need a look, since they have to pass a Provider now, and so will anything that relies on the factory being a b_2. A test should check that get() returns a new VCardBinder on each call and reads the provider's Context each time.